The config manager no longer builds. Its overrides of `getGlobalConfig`, `getUserConfig` and `getPelrarenConfig` do not line up with the abstract declarations in the base config manager. Its calls into the shared `simpleCatch` and `catchWithListener` helpers also use argument names those helpers do not accept.

I want this file to compile against the base class and the helpers again, with no change in behaviour. Every method should still return null instead of throwing when the underlying call fails, and the listener variants should still report the failure. Callers rely on those null-on-failure results.

`GimiConfigManager` overrides each config getter in two forms, with and without an `IErrorCallBack`. Its overrides return `String?`, take `id: String?`, and take a non-null `errorListener`. The base class declares non-null `String` returns, a non-null `id`, and a nullable `IErrorCallBack?`, so the overrides do not match. I am aligning the base declarations with what the implementation already returns, so this file's override signatures stay as they are.

The other half of the breakage is the wrapper calls. Every call passes the lambda as `action = ...`, and the listener calls also pass `errorListener = ...`. The common manager now calls `simpleCatch(apiFun = ...)` and calls `catchWithListener` positionally. `PelrarenCheckSystem` used yet another pair of names, `function` and `listener`. So the helpers' parameter names probably differ from what this file assumes, and I should confirm them in the helper definitions.

For `catchWithListener` I pass the lambda and listener positionally. That no longer depends on parameter names, and it matches the other managers. For `simpleCatch` I keep a named argument, now `apiFun`, to stay consistent with the common manager. The name may also matter if that helper has other parameters. A trailing-lambda form like the one in `TemperatureManager` would also work, but matching the sibling config-style managers keeps the call sites uniform.

Behaviour must not move. `getUserConfig` with a null `type` still throws on `type!!`, and that is caught. The plain variant returns null, and the listener variant reports to `errorListener` and returns null. In `getHdmiJsonInfo`, any failure, such as a missing TV input service, still gives null for the whole result, not a partial array. The version-P branch of `getGlobalConfig` keeps its current handling, and a null global config still yields null.

Tests should pin down three things. A null `type` returns null and fires the callback exactly once. `getGlobalConfig` returns null when the underlying config is null. The non-listener variants never throw. Beyond that, a successful build of the module is the main check, because other managers are being moved to the same call style at the same time.